When a TodayStarView is given a pass value containing "关" after it has already shown a non-"关" value, the pass-level icon from before stays next to the text. This is a problem wherever the view is reused, as in list rows. The view should show the icon only when the current value calls for it. The attribute array read in the constructor should also be released once its drawables are taken.

In the method that binds data, the check on `passNum.contains("关")` only ever adds the `passLevelImg` compound drawable to `passLevelText`, with a padding of 20, and never takes it away. If the view is bound again, say because it is recycled in a list, and the new value contains "关", the icon from the earlier bind is still there. The fix is an else branch that clears the compound drawables by passing null on all four sides. I leave the padding as it is, since it has no visible effect once there are no drawables. A test should bind a value without "关", then one with it, and check that `passLevelText` has no left drawable.

There is a second issue. The constructor calls `obtainStyledAttributes` and never recycles the `TypedArray`. So I call `recycle()` once `hatBackground` and `numIconBackground` have been read, before `initViews()`. This is safe because both drawables are already out of the array by then.